The job-screen test helpers each work out two things for themselves: which dialog is in front and what the last toast said. Every test class has its own slightly different toast reader, and none of them can read a toast that carries plain text instead of the app's custom view, so such toasts come back empty. The "front dialog" lookup also repeats the driver's own idea of which dialogs are showing. Tests should get one consistent answer for both.

Right now JobScreens.front() picks from ShadowDialog.getShownDialogs(). It keeps the last dialog that is still showing, is not the loading spinner, and passes a private owner() check. That check unwraps the dialog's context down to an Activity and accepts it only when it is the driver's current screen, when no Activity is found, or when no driver is set. AppDriver already keeps a dialogs() list that it uses to draw dialogs over the screen, so two rules for "what is on screen" can drift apart. I'll have front() take the last non-loading entry of driver!!.dialogs() and drop owner() along with the Context, ContextWrapper and Activity imports. This assumes driver is set before front() is called: the old code quietly accepted any dialog without a driver, and now it fails at once. I still need to confirm that dialogs() applies the same showing and ownership filtering.

For toasts, lastToast() here and the toast() helpers in HospitalJobsTest, ContentJobsTest and StartJobsTest each walk ShadowToast.getLatestToast()'s view for TextViews. That gives "" when the toast has no view. AppDriver already has a toastText() that falls back to the shadow's text field. I'll move it and the all() walker into the companion object and add a static AppDriver.lastToast(). Every helper then calls that, and the ShadowToast imports go away.

Tests should pin down that a custom-view toast still joins its TextView texts with spaces and that a plain-text toast is now read. They should also check that front() skips the loading dialog and returns null when only the spinner is up.